The live room's audience screen still uses its own bare chat list, which shows only plain chat rows. It leaves out sender roles, tier badges, name colors, avatar frames and gift cards, and tapping a sender does nothing useful. I want the audience screen to show chats and gifts together in the shared live-room chat list, with the same look as the rest of the live feature. Tapping a sender should open that user. Deleting a user's chats should grey out their rows without crashing on gift or system rows.

Right now `LiveRoomChatAdapter` is written against field and view names the rest of the live feature no longer uses. It reads `item.uuid` and `item.deleted`, `user.nameColor`, `role.nameRes`/`colorRes`, the badge's `title`/`iconUrl`/`textColor`, and the theme's `bgColorCode`/`strokeColorCode`. It also reaches into `binding.tvRole` and `binding.userTierLabel` on both row kinds. The audience fragment wants to drop its private `ChatAdapter` and hold a list of `IChatDataView` handed to this adapter with an `onItemClicked` that sends `ClickUserChat`. So the adapter has to line up with the current data views and widgets first.

On the data side I switch to `isDeleted`, `colorCode`, `nameResId`/`colorResId`, the tier badge's `name`, `icon`, `strokeColor` and `bgColors`, and the theme's `bgColor`/`strokeColor`. I rename the text builder to `buildMessageText`, which the fragment already imports by that name, and use the core `setLayoutMargins` extension in place of `setMargins`. On the view side, the plain row is a `LiveChatView`. It exposes the role as `roleText` and the tier label through `binding.tierLabel`. The card row's binding calls them `secondTextView` and `tierIconView`. Its avatar view takes `setAvatar`/`setFrame` on the user's `avatar`/`avatarFrame`, each only when present. I could route the card row through accessors too, but the binding already has the fields, so going through it directly is enough.

`markChatDeleted` is the part that changes behavior. The current filter compares `it.value.uuid` on every item and then hard-casts each match to `LiveRoomChatDataView`, so any other matching item throws. The list now mixes gifts and system rows. I match on `(it.value as? LiveRoomChatDataView)?.user?.uuid` instead. Non-chat rows give null, which never equals the non-null `uuid`, so the hard cast only ever sees chat rows. Matching by the sender's uuid marks every row from that sender, not one message. That fits a "remove this user's chats" event, which is probably what callers send. I still need to check each call site to be sure it passes a user uuid.

For clicks, I replace the inline lambdas with a `ChatUserClickListener` built from the item, `onItemClicked`, and a trailing number: 0 for the plain row and 1 for the card row. What that number means downstream is unclear from here. Probably it tells the handler which row kind was tapped. I need to confirm that before relying on it. Long press keeps returning true, so it still consumes the event.

A few cases need care. Name color still starts from the fallback resource and takes `colorCode` only when `Color.parseColor` accepts it. On the card, Admin still forces black. A bad theme color still leaves the card's defaults. The tier icon now goes straight to `setIcon` with no null guard, so I must check that `icon` is non-null on `Badge.Tier` or that `setIcon` accepts null. The tier label is only made visible for a Tier badge and is never hidden again on rebind. I leave that as it is here, but a recycled row could keep a stale label, and that is worth a look. The hardcoded color id 2131101125 stays, though its name is unclear.

Tests should pin down these behaviors. `markChatDeleted` on a list mixing chats, gifts and system rows flags only the chat rows from that sender and does not throw. A malformed `colorCode` keeps the fallback color. An Admin card name is black. The role view hides when `role` is null. A tap reports the item through `onItemClicked` for both row kinds.